NumberWatcher can be built two ways that do the same thing under different parameter names. Only the student filter popup's age fields use the second way, and its extra length cap is never switched on by them. This makes the class harder to read and maintain, because two overloads must be kept in step for one caller. The class should have a single construction path, and the age fields should use it. The popup must behave exactly as it does now: the same minimum and maximum bounds, the same toasts when the user goes past them, and no new limit on how much can be typed.

Today NumberWatcher has a secondary constructor just for the student filter. It takes editText, maxValue, minValue, maxLength, onMaxValueListener and onMinValueListener. It delegates to the primary constructor with null in the fourth slot and true in the fifth. If maxLength is non-null, it also appends an InputFilter.LengthFilter to the EditText's filters. The popup creates four watchers through this form: the initial pair for etAge1 and etAge2, and a rebuilt one for each field when the other field changes. Every one of those calls passes maxLength = null.

That means the length-filter branch never runs for any caller I know of. The overload is only a renaming layer over the primary constructor, whose parameters are maxVal, minVal, classHourCallBack, moreMax and lessMin. The two names for the same ideas make readers wonder whether the forms differ in behaviour. The only real difference is a feature nothing uses.

I could keep the overload and mark it deprecated, or fold maxLength into the primary constructor. Neither is worth it, since no caller wants a length cap. Removing the overload, and the InputFilter import that only it needed, leaves one construction path. Each popup call then uses the primary parameter names: maxVal and minVal for the bounds, classHourCallBack = null where the overload passed null in that position, and moreMax and lessMin for the two toast lambdas.

The delegation also passed a literal true as the fifth argument. The rewritten calls do not pass anything there, so they rely on that parameter's default. I still need to check in the primary constructor that the default really is true. If it is not, I have to pass true explicitly so behaviour does not drift. The lambdas keep the same shape, ignoring the first BigDecimal and showing "最大可输入 ${maxValue}" or "最小可输入 ${minValue}", so the toasts are unchanged.

The bound expressions stay exactly as they are, including the empty-text fallbacks. For etAge1's maximum, the initial build uses "9999" and the rebuild uses "60". For etAge2's maximum, the initial build uses 60 and the rebuild uses 9999. For the minimum, both builds fall back to "0". I am not touching those values in this change. The remove-then-add listener handling around the rebuilds also stays as it is.

Other callers of NumberWatcher need a search. Anything else that still uses the named six-argument overload, with maxValue, minValue, maxLength, onMaxValueListener and onMinValueListener, will stop compiling and has to be moved to the primary names the same way. The single-Float constructor is unaffected.

A test should pin down the behaviour that must survive. Typing above the upper bound in either age field triggers moreMax with the expected maximum. Typing below the lower bound triggers lessMin with the expected minimum. After etAge1 changes, etAge2's watcher uses the new minimum, and after etAge2 changes, etAge1's watcher uses the new maximum. The fields' filters array gains no LengthFilter.